Several things go wrong on the parental task detail screen. Switching between voice, keyboard and the "more" panel can crash when nothing has focus. Typed text answers do not appear correctly as answer items. The video button opens a recorder whose result never comes back to the task as an answer. Voice recordings go to a hard-coded sdcard path, and holding the record button never stops at the maximum length. Parents should be able to answer a task with text, voice or video reliably, and recordings should stop on time.

In ParentalTaskDetial, the voice, keyboard and "more" buttons all hide the soft keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null whenever no view holds focus, for example right after the screen opens or once the edit box is hidden behind the recording bar. That throws a NullPointerException. The keyboard only ever belongs to messageEditText, and that view always exists, so I take the window token from it. That gives the same behaviour when the edit box has focus and no crash when it doesn't.

When text is sent, the input is split into chatStrings and each non-empty piece becomes an AnswerItemInfo of type 1 through getAnswerItemInfoByType(1). The string goes into setAnswerItem. The list adapter and the new test read an answer's text as its content, so the string belongs in setContent. I still need to check that AnswerItemInfo exposes setContent as a plain string setter, and that the adapter renders type 1 rows from that field.

The video button currently starts RecordVideoActivity. That activity doesn't hand anything back to this screen. The recorder in the ui package, RecorderVideoActivity, does. When it finishes and wasn't started for a result, its MediaScanClient sends the NEW_NOTICE_FLAG broadcast with type "3", the video path and a thumbnail path, and this detail screen turns that broadcast into an answer item. That recorder reads its target file from the "videoFilePath" extra, so I pass a fresh UUID-named .mp4 under getExternalFilesDir(Environment.DIRECTORY_MOVIES). I keep startActivity instead of startActivityForResult on purpose. The recorder only broadcasts when getCallingActivity() is null, so starting it for a result would change which path it takes. The isFastDoubleClick01 guard stays as it is.

Voice recording builds mRecordPath from the literal "/sdcard/KaiXin/Record/". That assumes a mount point that doesn't exist on every device or in Robolectric. Building it from SDCARD_PATH keeps the same KaiXin/Record layout under the real storage root, in line with FileUtils.SDPATH, which uses Environment.getExternalStorageDirectory(). I should confirm that SDCARD_PATH comes from Environment as well, and check that RecordUtil creates the Record directory if it is missing.

The watchdog thread started on ACTION_DOWN compares mRecord_Time against MAX_TIME, but nothing in that loop advances mRecord_Time or waits. So it spins a core flat out, and because mRecord_Time never grows, the maximum is never reached. And if the limit ever were hit, nothing leaves the loop, so the thread would keep calling mPop.dismiss() and sending message 0 to mRecordHandler. I want a 100 ms SystemClock.sleep with mRecord_Time stepping by 0.1f each pass, and a break right after the stop message. That makes the limit fire once and frees the thread. SystemClock.sleep suits this better than Thread.sleep because it needs no InterruptedException handling. Float steps of 0.1f drift slightly, but the >= comparison tolerates that, and a tenth-of-a-second tick is fine for a length cap. I still need to check that mRecord_Time is reset to zero when a new recording starts, and that releasing the button ends the loop's outer condition, so an early release doesn't also send the stop message.

The tests should pin down several things. Clicking the video button must start RecorderVideoActivity with a videoFilePath extra ending in .mp4. A NEW_NOTICE_FLAG broadcast of type "3" must add a video answer. Sending typed text must add one answer per non-empty piece, with that text as its content. Toggling voice, keyboard and more with nothing focused must not throw. Holding the record button under Robolectric's clock must stop the recording once MAX_TIME passes, exactly once.